Several bottom-sheet dialog subclasses do not compile against the base class. They construct it as (mask, expandOnShow, fullScreenTheme), with a default mask first, and they register work through `addDisposable(task)`. Neither form exists yet. Both should work and follow the existing defaults and stop-time cleanup, so these screens build and behave like the rest.

Today the base bottom-sheet fragment has only its primary constructor, which has defaulted parameters that include `fullScreenTheme` and `skipTracking`. `onStop` clears `disposables` before calling `super.onStop()`. I will add a secondary constructor that reads the mask the usual default-argument way. A clear bit 0x1 or 0x2 passes `expandOnShow` or `fullScreenTheme` through. A set bit falls back to that default, false. So the expressions are `mask and 0x1 == 0 && expandOnShow` and `mask and 0x2 == 0 && fullScreenTheme`.

It delegates with two positional arguments. That is only correct if the primary's first two parameters really are `expandOnShow` and `fullScreenTheme` in that order, and I still need to check that. For registration, I will have `addDisposable` add the task to the same `disposables` set, not a new collection, so it ends at every `onStop`, as `disposeOnStop` work does. The sibling base classes add similar helpers, each tied to its own stop or pause set.

Tests should check these cases:
- Mask 0 keeps both flags as given.
- Mask 1 forces `expandOnShow` false.
- Mask 3 forces both flags false.
- A task added through `addDisposable` is disposed after `onStop`.